The "interaction disabled" status message is always sent to the local client player, not to the player who actually clicked. On a dedicated server there is no client player, and on a shared world the wrong person may see it. Also, a malformed item ID in the config throws an exception, and an unknown ID resolves to air, so empty hands get blocked. Blocking should only ever hit the configured items, the message should go to the player who clicked, and a bad config entry should never crash the game or block empty-handed clicks.

Today each check loops over the configured IDs, trims them, and compares the held stack's item by identity with the registry lookup of a `new ResourceLocation(id)`. On a match it cancels and, if the status message is on, calls `m_5661_` on `Minecraft.m_91087_().f_91074_`. That is the client singleton's local player. On a server it probably doesn't exist, and in any case it isn't the player who acted. The event already carries the acting entity through `event.getEntity()`, and the mixins already have a `player`. Sending the message there is direct and keeps the `net.minecraft.client.Minecraft` import out of common code.

For the IDs, the constructor throws on malformed input. I'll switch to the lenient `ResourceLocation.m_135820_`, which doesn't throw. As I understand it, a malformed or unknown ID then gives air from the registry lookup. An empty stack's item is also air, so the identity check would wrongly match empty hands. That is why I'm also skipping empty stacks with `m_41619_` before comparing, instead of trying to validate each entry against the registry. The same condition and message target apply in the block handler and in all four mixins: horse inventory, horse mount, player entity, and general animal. All of them repeat the pattern, so each import of the client class goes away.

Tests should check three things: that the message is recorded on the acting player, that an empty hand is never blocked even with junk or unknown IDs configured, and that a malformed ID no longer throws. The status-message-off test should pass its own player into `mobInteract` and assert nothing was shown to that player.